Tracks that the audio cache has already downloaded are still played over the network. The player streams every non-asset item from its remote uri, even when a complete copy sits on external storage, and it reports such playback as streaming. Playback should use the local file whenever the cache holds a complete copy of the track. It should fall back to the network only when it does not. It should then no longer treat that track as streaming. This saves data, allows offline listening, and avoids buffering for tracks already fetched.

Right now AudioService chooses a data source in only two ways. Assets are opened through an AssetFileDescriptor, and everything else goes to player.setDataSource with the item's uri. isStreaming() is simply "not an asset". The player knows nothing about the cache, so a track that AudioCacheService has stored is downloaded again every time it plays. The cache already answers isCached(uri), which means the map has the item and it is marked complete, and getFilePath(uri) returns the stored path. What's missing is a way for the player to ask.

I'll bind to AudioCacheService from onCreate with BIND_AUTO_CREATE. I'll keep the instance that the shared ServiceBinder hands back and clear it in onServiceDisconnected. I'll unbind in onDestroy after release(). A bound connection is better than broadcasts or reading the saved JSON myself, because the cache service owns the live map and I need a synchronous answer at the moment I set the data source. All cache checks go through one private isCached(item) helper. It treats a null cacheService as "not cached", because binding is asynchronous and the first track may start before onServiceConnected fires. In that case we just stream as before. The new branch sits after the asset check, so assets never consult the cache. isStreaming() also excludes cached items, so whatever depends on it stops treating local playback as network playback.

Some things still need a look. getFilePath returns the recorded path without checking that the file exists, so if storage is unmounted or the file was deleted, setDataSource will fail. I should see how the existing error path copes with that. A test should cover a cached item versus an uncached one, isStreaming before and after binding, and the data source used in each case.